Tapping a banner on the Find screen opens the wrong article. Each banner seems to open the story behind the next banner, and tapping the last banner probably fails or crashes instead of opening anything. Each banner should open the article it shows, in the detail screen for its kind: news text, video, picture set or audio. Users currently can't reach the featured story they tapped, which defeats the point of the banner.

In `OnBannerClick`, the code uses `position` directly as an index into `titlejsonlist`. It does this once to read `getNewsAttr()` and again in each case of the switch to pick the bean it passes as "newsbean". The symptom is off by one in a single direction, so the banner callback is probably counting from 1 while the list counts from 0. That would make banner one read item two, and make the last banner index one past the end of the list. The fix is to index the list with `position - 1` at every use: for the newsAttr lookup and for cases 0, 1, 2 and 3. The newsAttr check and the intent must both see the same bean, otherwise the screen chosen and the article shown could disagree.

I could compute the index once in a local and use it everywhere, which would be tidier. I'm keeping the existing repeated `titlejsonlist.get(...)` shape so the change stays small, though every call site must be updated. The bigger risk is the assumption itself. If the banner component ever reports 0, `position - 1` becomes -1 and throws, so it is worth checking how that component numbers clicks. A test should tap the first and the last banner and confirm each opens its own article in the matching screen, with no exception on the last one.